When the user comes back to the flash-delivery list, the screen loads page 1 twice. Two requests go out, and if the slower response lands after the faster one, its rows are appended too, so the list can show duplicates. Returning to the screen should reload page 1 exactly once. This activity also needs to build against what the project uses now: the support-library packages rather than AndroidX, and the current names of the logging, session and list helpers, the two dialog widgets, and the title-bar view ids.

Two lifecycle paths in this activity each call refreshList. onRestart calls it, and reloadOnResume calls super.reloadOnResume() and then calls it again. Coming back from another screen runs both. refreshList sets pageNum to 1 and clears itemList when it is non-empty and the adapter exists, then sends the request. showList appends each page onto itemList. So the two requests each clear first, but whichever response arrives second still appends onto what the first one put there. The existing comment in onRestart already describes this.

I will keep the call in onRestart and drop the one from reloadOnResume, leaving only the super call there. onRestart fires only on a return, which is the case that should reload. reloadOnResume probably runs on every resume, the first one included. The first load is meant to come from initTabs, so a refresh in reloadOnResume would also double up at start-up. Keeping the refresh in reloadOnResume and dropping it from onRestart would not fix that. I could instead guard refreshList with an in-flight flag or a request token, but that treats a symptom when the real problem is that two triggers exist. I will rewrite the onRestart comment to say the return reloads page 1 and resuming does not load again. I still need to check in BaseActivity when reloadOnResume is called, and confirm that initTabs really starts the first load, so the first open does not come up empty.

The edge cases are the other paths into refreshList. The result handler for the build and seller pickers calls it after updating buildId or sellerId. Picking something starts another activity, so coming back also goes through onRestart. I need to confirm that this does not become a fresh double load. If it does, it is the handler's refreshList plus onRestart, not the old resume call. Tab changes reset pageNum to 1 and clear the list themselves, and they are not affected.

The rest is making the file compile against the project as it stands. The sibling detail and visitor screens are moving to android.databinding and android.support.* as well. So the imports here switch DataBindingUtil, NonNull, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and TabLayout to the support packages. The helpers change too. LogUtils.getLogger becomes Logger.create, and logger.d becomes logger.debug. UserUtils.getToken becomes UserSession.getToken, and ListUtils.isEmpty becomes ListUtils.isListEmpty.

The dialogs are the easy place to get this wrong. In the project's widget package the names now mean different things. The two-button confirm dialog for marking an order delivered is HintDialog. It uses setContent, setTitleText, setButtonLabels and a ConfirmListener whose methods are onConfirm and onCancel. The refresh prompt built from a message and resultCode is now ConfirmDialog, with setConfirmListener and ConfirmDialog.ConfirmListener. I have to map each call by what it does, not by its old class name. The title-bar binding ids also change: title becomes tvTitle, rightText becomes tvExam, and back becomes backIcon. The settings text, its visibility and both click handlers move with them. The tone-setting URL keeps the same form, with only the token source changing.

Tests should check that one return to the screen sends exactly one page-1 request and that the list then holds a single copy of page 1. They should also check that first launch still loads the list once, with no empty screen and no duplicate. A build check should confirm the file compiles and that both dialogs still call presenter.confirmDelivered and refreshList from their confirm buttons.